When the layout resolver gets data while running asynchronously, a slow background parse can finish after newer data has arrived. Its result then overwrites the newer layout. A null data item on the async path also crashes. Beyond that, rebuilding the layout does not reliably tear down the previous children's lifecycles. Stale results should be dropped, null should not crash, and old lifecycles should always be destroyed before a rebuild.

Today onCreate with asyncResolver set stores data.hashCode() in asyncDataHash and starts a cached background parse. When that parse finishes, onResult clears asyncDataHash, assigns viewModeData and calls onCreate(result). It never checks whether a newer request has replaced the hash in the meantime, so an older parse that finishes late can overwrite the newer data. I'll capture the hash in a final local, dataHash, and have onResult return early if asyncDataHash no longer matches it. Only the most recent request then applies. I'll also require data to be non-null before taking the async path, because calling hashCode on null throws. Null input falls through to whatever the synchronous path does, and I still need to check that path handles null. Two different data objects with equal hashes would still be treated as the same request, and I accept that.

In the rebuild path, onDestroyChild is currently gated on layoutView.getChildCount() > 0. But the lives to destroy are held in viewLifeMap, not in the view hierarchy. If the children are already gone while lives remain, those lives leak. I'll gate on viewLifeMap being non-empty instead. A test should send two async updates where the first parse finishes last, and check that only the second one is applied.